The injection factories, including ProvisionDaoFactory, implement and accept an opaque provider interface, fd.a_2, and wrap module results with an unclear helper, hb.b_2.c. These names say nothing about their purpose and tie the factories to unreadable types. The factories should be written against the standard javax.inject.Provider contract and Dagger's null check for provides methods, so they are readable and work with ordinary Dagger code.

ProvisionDaoFactory builds a ProvisionRepository by calling ServiceModule.provideProvisionRepository on a LocalProvisionDb fetched from a provider. It implements fd.a_2<ProvisionRepository>, stores an fd.a_2<LocalProvisionDb>, takes that same type in its constructor and in create, and passes the module's result through hb.b_2.c before returning it from proxyProvideProvisionDao. From how these are used, fd.a_2 probably plays the part of a provider and hb.b_2.c the part of a non-null check on a provides result. But the names don't say that, and callers have to adopt the same unclear types. I'll make the class implement javax.inject.Provider, use Provider for the field and both parameter lists, and return through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here rather than adding imports. That keeps the edit to the signatures and matches how the sibling factories are being changed. TrustManagerFactory2 uses imports instead, and both forms compile.

This can't be done for one factory alone. ProvisionDatabaseFactory creates the LocalProvisionDb this class consumes, so its type has to change in the same step, or create() stops accepting it. The component wiring that calls create() also needs a look. I'll keep the constructor shape, the get() behaviour and the provideProvisionRepository call as they are. A test should check that a null from provideProvisionRepository still fails with a NullPointerException, and that a real value passes through get() unchanged.